BaseActivity is full of bare magic numbers whose meaning only shows up in the comments. The API checks compare against 19, the header's layout params use -1 for the width, and the volume key handling passes 1 as the AudioManager flag. Readers have to lean on those comments to know what the numbers mean, and a cast from a general ViewGroup.LayoutParams to LinearLayout.LayoutParams adds more noise. The values should read as what they mean, with the comments trimmed to match. Behaviour must stay exactly the same: the translucent status bar, the header top margin, and volume steps with the panel shown.

Right now BaseActivity checks `Build.VERSION.SDK_INT >= 19` in two places: the setup that turns on FLAG_TRANSLUCENT_STATUS and records the "sdk" preference, and applyStatusBarPadding. In applyStatusBarPadding it builds the header's params as a ViewGroup.LayoutParams holding a `new LinearLayout.LayoutParams(-1, height)`, and then casts back to LinearLayout.LayoutParams to set topMargin to the status bar height. onKeyUp changes STREAM_MUSIC by one step and calls setStreamVolume with a literal 1 as the flags. The comments already explain each number: 19 is the API that added FLAG_TRANSLUCENT_STATUS, -1 is MATCH_PARENT, and 1 is FLAG_SHOW_UI. So the code is right, but it only makes sense with the comments beside it.

I'll use the framework's named constants so the code says the same thing without help: Build.VERSION_CODES.KITKAT for 19, LinearLayout.LayoutParams.MATCH_PARENT for -1, and AudioManager.FLAG_SHOW_UI for 1. These all have the same values, so nothing changes when it runs. I'll also give the variable the type LinearLayout.LayoutParams directly, which removes the cast. After that, ViewGroup is no longer used anywhere in the class, so its import comes out. I could have added class-level constants of my own, but the platform already provides well-known names, and a local alias would only add another step to follow.

I'll edit the comments so they stop decoding the numbers, because the code now does that. The header comment still says the header must sit inside a LinearLayout, since the new params are still LinearLayout.LayoutParams and replace whatever the header had. It also still says the height is kept. The onKeyUp comment keeps the note that the volume moves one step per key release, that the panel is shown, and that super.onKeyUp still runs for every key. It just drops "Flag 1 is…". I'll keep the Chinese comments in the volume switch as they are.

I'm leaving some things alone. The stray `findViewById(R.id.linheader)` whose result is thrown away, the unused `window.getAttributes()` call, the null check on the header, and the adding of FLAG_TRANSLUCENT_STATUS in both places all stay as they are. Cleaning those up is a separate job. onKeyUp still increments or decrements the volume without clamping it, and this pass doesn't touch that either. Nothing outside the class should need changes, because no signatures move, though a quick project search would confirm nothing else imports ViewGroup through here.

For testing, the job is to pin down that nothing changed. On a device at API 19 or higher, the "sdk" preference should be 1, and a screen that has linheader should get a top margin equal to StatusBarUtil.getStatusBarHeight with its width matching the parent. Below API 19, neither should happen. Pressing the volume keys should change STREAM_MUSIC by one step per release and show the system volume panel.